When a user changes the search radius in the Setting screen, the analytics event should carry the chosen value (100m, 200m, 500m, 1km, 3km or 5km) as its label, so reports can tell the options apart. Today the radius listener sends these events through the tracker's generic event call, not its labelled-event call, so it is unclear whether the value lands as a label. The speed spinner has the same problem and should behave the same way.

SettingRadiusListener reacts to a MaterialSpinner selection by position, 0 through 5. Each branch calls GoogleAnalyticsTracker.getInstance(activity).sendEvent with the activity, "Setting Screen" twice, the action "Change Type Find Radius", and a value string such as "100m" or "5km". Elsewhere, SettingActivity calls sendEvent with only screen, category and action, for example "Control Disable Swipe". So sendEvent looks like the unlabelled form. Passing a fifth argument to it probably means the label either goes through an overload meant for something else or is not reported as a label. I still need to check the tracker to confirm which.

The tracker has a labelled call, sendEventWithLabel, and these events have a label. The smallest, clearest fix is to call it in every branch and keep the same screen, category, action and value strings. Since the arguments stay the same, existing reports keep their category and action names. I will not touch the rest of each branch, which presumably stores the radius. The same mistake is in SettingSpeedListener for its five speed options ("40km" to "80km"), so I am changing both listeners together to keep the settings events consistent. Unlabelled calls like "Control Disable Swipe" stay on sendEvent.

There are no tricky edge cases. Every branch already has a label, and positions outside 0 to 5 do not reach any of these calls. A Robolectric test can use the existing pick helper to select each radius and speed index. It should check that the selection is still applied. If the tracker can be observed or stubbed, it should also check that the labelled call gets the matching value string for each position.